The drag pointer handler ends its suspend call by returning `Unit.a`. That reference does not match the Kotlin standard library `Unit`, so the class does not build cleanly against it. The handler should return the real Kotlin unit value when it finishes. It should keep handing back the suspension marker unchanged when the call suspends.

The handler's suspend method forwards the pointer scope, its callbacks and a new `w53` built from `max`, `velocity`, `threshold` and the two state holders into `zs0.d`, together with the continuation. If the result is `CoroutineSingletons.COROUTINE_SUSPENDED`, it passes that through. Otherwise it returns `Unit.a`. That name is unclear, and the standard `kotlin.Unit` singleton is reached as `Unit.INSTANCE` from Java. I will import `kotlin.Unit` and `kotlin.coroutines.Continuation` and return `Unit.INSTANCE` on the non-suspended path. The comparison against the suspension marker stays exactly as it is.

The same switch is happening across sibling classes, such as the first drag handler and the event emitter, so this file should follow that pattern and not introduce a local alias. The comment above the return still says `Unit.a`, so I should reword it. I also need to check where `CoroutineSingletons` comes from, since no import for it sits among the first lines of the file. A test should pin down two things: when `zs0.d` returns a non-suspended value, the handler yields `Unit.INSTANCE`; when it returns the marker, the same object comes back.